The presenter factories under the logged-in screens, HelpPresenter_Factory among them, implement V6.b_2 and pass module results through V6.d_2.e. It is unclear what these names mean. They should use Dagger's own factory interface and null check, so the code reads as standard Dagger wiring.

Right now HelpPresenter_Factory implements V6.b_2 and imports only javax.inject.Provider. Its static newInstance hands whatever HelpModule.providePresenter returns, for the given dependencies, view and fragment, to V6.d_2.e before returning it. Those names say nothing about what they are. From how they are used, b_2 is probably the provider-style factory contract and d_2.e the not-null check on a provides result. I want the real Dagger types: dagger.internal.Factory as the implemented interface and Preconditions.checkNotNullFromProvides around the module call.

I keep the call structure the same and only swap names, since newInstance and get() should still build a fresh presenter from the providers each time. The same swap applies across the sibling factories, including the javadoc and comments that mention V6.d_2.e. I still need to check whether anything else references V6. A test should confirm that newInstance returns the module's presenter and throws when the module returns null.